Our test code clears and places blocks by calling level.setBlock with a bare numeric flag, 3. Readers have to remember what that number means. The teardown and setup calls should state their update behaviour in a readable, self-documenting way, and behaviour should stay unchanged.

In the finally block of the lamp test in VanillaBlockJobTest, the loop resets lamp.south(), lamp, battery and generator to air using setBlock(..., 3). The same literal 3 appears in other job tests' cleanup and in the IndustryAdmission.floor helper. Each of these places leaves the reader to decode that 3 means neighbour updates plus client sync. Minecraft's Block class has a named constant for this combination, Block.UPDATE_ALL. I'm using it rather than writing UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call, because the single name is shorter and reads the same everywhere.

The value is unchanged, so lamp, piston, hopper and TNT cleanup should behave exactly as it does now. Each file that gets the constant also needs an import of net.minecraft.world.level.block.Block, next to the existing Blocks import. No new test is needed. The existing suites passing as they do now is enough to show that nothing changed.